Several request methods in NetworkClient follow the same pattern. Each one casts the result of runRequest into a local variable and returns that variable on the next line. The methods are the currency lookups, the specific-currency lookup, the event-register request and the instruments-by-pair-IDs request. The temporaries add nothing, and in one place there is a stray double space and trailing whitespace. I'd like these methods tidied so each returns its cast result directly. Behaviour must stay exactly the same. The goal is less noise in a large class that is read often, and fewer lint warnings about redundant locals.

Right now each of these methods builds a request and fills a Bundle from initRequestParams with the flag, data or pair_IDs parameters. It then calls runRequest with the response class, the request, the bundle and DATA_API_REQUEST. The cast result goes into a local named currenciesResponse, resp or response, and the method returns that local straight away. Nothing else reads or changes the local in between, so it is just an extra name. In getSpecificCurrency the assignment has a double space after the equals sign. The event-register method ends with trailing whitespace after its return.

The fix I want is to return the cast expression directly in each method. I'm leaving runRequest's signature alone. Making it generic, so callers wouldn't need to cast, is something the repeated casts invite. But that would touch every caller in the class, and probably code elsewhere, which goes well beyond a tidy-up. The casts stay as they are, so a mismatched type still fails at the same point with the same ClassCastException. A null from runRequest is still passed back unchanged.

I need to keep the cast type matched to the class literal passed in each call. That means AllCurrenciesResponse for both currency methods, SpecificCurrencyResponse, GetEventRegisterResponse and GetInstrumentsResponse. The parameter setup above each return stays exactly as it is, including the crypto versus "world" flag branches. Other methods in the class probably use the same temporary-then-return pattern. Those are worth a look, but they can be handled on their own.

Testing is mostly compile-and-run. Any existing tests that stub runRequest or the network layer for these methods should pass unchanged. If there is a mock setup, a useful check is that each method returns the exact object runRequest produced, including null.